The code that expands and collapses the payment steps on the customer invoice detail screen wraps every view binding field in an explicit cast. This covers the arrow image, the steps group and each step view. The casts add noise to an already deeply nested handler. They also make it harder to see what type each binding field really has, and a cast could hide a mismatch if a layout changes. The handler should read those views directly from the binding. Toggling must behave exactly as it does now: the same arrow icons, and the same step visibility for each flag.

Today the click handler checks `stepsExpanded`. When the steps are expanded, it sets the header arrow to `ic_arrow_down_black` and fetches `stepsGroup` through `headerBinding` so the group can be hidden as a whole. When the steps are collapsed, it sets the arrow to `ic_arrow_chevron_up`, makes `stepOneView` visible, and then shows `stepTwoView`, `stepThreeView` and `stepFourView` only if `stepTwoVisible`, `stepThreeVisible` and `stepFourVisible` are set. Every one of these reads casts the field to the local's type: `(ImageView)`, `(Group)`, `(PaymentStepView)`.

Those casts are probably redundant, because the binding fields are most likely already declared with exactly these types. A cast to the type a value already has does nothing at runtime. It does cost something, though. It makes each line longer, and it implies the field might be something more general. If someone later changed a view's type in the layout, the cast would move the failure from compile time to a ClassCastException at runtime. Dropping the casts lets the compiler check that each field can be assigned to its local.

I want to keep the scope narrow. I could also flatten the chain of null checks on `this$05.binding`, merge the four near-identical step blocks into a loop, or restructure the handler. Any of those would change control flow and make review harder. The real issue is the unnecessary casts, so I remove only those. The null-check branches, the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the drawable choices and the visibility logic all stay as they are.

The main risk is a field whose declared type is broader than the local. For example, a field typed as `View` would stop compiling once the cast is gone. Before removing each cast I need to confirm how the header binding declares `arrowImage`, `stepsGroup` and the four step views. If the build compiles, assignability is settled. Runtime behavior should be identical, because an upcast or same-type reference adds no check. The expand path still leaves steps two to four hidden when their flags are false, and collapsing still hides the whole group.

The same pattern appears in the other binding consumers. `InvoiceChangeObserver` casts `productSearchProgress`, `productNameInput` and `decrementButton`, and `InvoiceDetailObserver` casts the receipt fields such as `tvRemainingAmount`, `tvTotalAmount`, `etShippingCostAmount` and `etAdditionalDiscountAmount`. I should clean those up in the same pass so the codebase stays consistent. In one of those places the local is an `AutoCompleteTextView` assigned from `productNameInput`. That needs no cast as long as the field's type is that class or a subclass, which is probably the case for the material variant. I should check whether other files use the same idiom too.

For testing, the compiler is the first check. Beyond that, a UI or instrumentation test should pin down the toggle behavior. One click in each direction should flip the arrow between the two drawables. On expand, step one should always become visible, and steps two to four should become visible only when their flags are true. On collapse, the steps group should be hidden. Then if someone reintroduces a type mismatch or changes the flag logic, it will surface rather than slip through.